Transitions and edges call the vertex they hold their "source" (getSource, the source field and constructor parameter, and the comments). The vertex they actually carry is probably the other end of the transition, the one it leads to. That misleads anyone reading event dispatch, expression rewriting or step resolution, for example about which vertex clock formulas and the second counter refer to. The name should match what the vertex means, everywhere it appears, and the generated steps and pairs must not change.

Right now `UppTransition` stores one vertex, called `source`, next to the guard label, sync part and update. It returns that vertex from `getSource()` and as element 0 of the product. `UppEdge.getSource()` just hands back `transition.getSource()`. `EventDispatcher.handleEvent` reads it from the edge and passes it to `BuildPair` in the receive path and to `SendPairBuilder` in the send path. `ExprRewriter` rebuilds transitions by putting the same vertex back into the first constructor slot. `ResolveStepFunction` uses it to look up clock formulas and to fix counter 2. Everything treats it as where the transition starts, but the vertex is probably the end it leads to, so the name and the comments describe the wrong thing.

I'm making this a pure rename, not a change of behaviour. I'll rename the field, the accessor, the constructor parameter, and the locals and comments to `target`. `UppEdge` will expose `getTarget()`, which still delegates to the same stored field. So every caller gets exactly the object it got before. I could keep `getSource()` as an alias, but that keeps the misleading name alive. Renaming outright makes the compiler point at every caller I still have to fix, including in files beyond the ones I'm editing here. Those all still need a look.

Edge cases: `equals` compares the vertex null-safely, and that logic must not change. Its local names `ownSource` and `otherSource` can stay for now without any effect. Index 0 of the product element must still return the vertex, and indices other than 0 to 3 must still throw `IndexOutOfBoundsException`. A test should check that equality, the product element at index 0, and the pairs built by `EventDispatcher` for send and receive edges behave the same as before the rename.